Several factory classes in the di package have names that have nothing to do with what they provide. ConfigFactory hands out a CacheManager, RepoFactory an AppConfig, JsonParserFactory a TimeFormatter, LoggerFactory an EventBus, and so on. The wiring in the app component reads as if it builds JSON parsers, loggers and storage, when it actually builds network checkers, toast utilities and settings prefs. I want each of these factories named for the module and the type it provides, following Dagger's usual naming, so the component can be read and debugged without checking every class. The graph itself should not change.

Right now DaggerAppComponent's initialize method fills its scoped providers from ten factories on the module held as builder.helperModule. Their names are misleading. settingsProvider comes from ConfigFactory, which is a Factory<CacheManager>. preferencesProvider comes from RepoFactory, which is a Factory<AppConfig> and takes settingsProvider. networkCheckerProvider uses PreferenceStoreFactory, timeFormatterProvider uses JsonParserFactory, and networkMonitorProvider uses SessionManagerFactory. Further down, settingsPrefsProvider uses CacheFactory, toastUtilProvider uses StorageFactory, shareImageUtilProvider uses NotifierFactory, analyticsHelperProvider uses XmlParserFactory, and eventBusProvider uses LoggerFactory. The providers are wired correctly. Only the class names are wrong, and that is enough to send anyone reading the component to the wrong class.

The fix is to rename each factory to the form Dagger itself would generate: module name, then Provide, then the provided type, then Factory. The factories already declare AppModule as their module field, so the prefix is AppModule_. ConfigFactory becomes AppModule_ProvideCacheManagerFactory and RepoFactory becomes AppModule_ProvideAppConfigFactory. The others follow the same pattern for NetworkChecker, TimeFormatter, NetworkMonitor, SettingsPrefs, ToastUtil, ShareImageUtil, AnalyticsHelper and EventBus. Inside each factory only the class name, private constructor and static create change. Fields, null assertions and create signatures stay the same, so call sites only need the new class name.

I considered renaming the component's fields to match the old factory names instead, but that would spread the misleading names further. Comments next to each call would just go stale. With the Dagger convention, each factory name alone tells you the module and the type. Some field names still don't line up with their types: settingsProvider holds a CacheManager and preferencesProvider an AppConfig. I'm leaving those fields alone here so this stays a pure factory rename.

Order matters in initialize. The comment says settingsProvider must be assigned before preferencesProvider because the second takes the first. The database chain must come before every DAO provider. eventBusProvider must exist before the MyApplication injector captures it. None of these assignments move, and each keeps its arguments: applicationContext for the context-taking ones, and timeFormatterProvider for the network monitor. There are now two event-bus factories that are easy to confuse. EventBusFactory still takes builder.applicationModule. The renamed AppModule_ProvideEventBusFactory takes builder.helperModule and feeds eventBusProvider. I have to be careful not to swap them.

Beyond this component, each factory source file moves to its new class name. The SessionManagerFactory file needs the same treatment even though it is easy to miss. The import block gets updated too. The new imports will break the alphabetical order among the other di imports. That is only cosmetic, but it's worth sorting them. I still need to search the project for any other references to the ten old names, such as other components, tests or reflection-based lookups. Anything that still uses them will stop compiling, or fail at runtime in the reflection case.

For tests, the component should still build and every provider should return an instance of its declared type. Scoped providers should hand back the same instance on repeated get calls. The AppConfig provider should still receive the CacheManager from settingsProvider. A compile-level check that none of the old class names remain would catch a half-finished rename.